Nothing checks that the kline chart still labels its moving averages over the price bars after a lower indicator such as KDJ is picked. The MA overlay is on by default. We need a regression test so that a change to indicator switching can't silently drop those labels.

The test class already has helpers. drawAfterChoosing picks an indicator by name and collects the text drawn. fullBars supplies bar data. startsWith checks that one of the drawn strings begins with a given prefix. What is missing is a check on the main chart's overlay itself. The MA overlay is on in the default settings, so after a KlineView is bound to a stock and given bars, its drawn text should include a label starting with "MA5  ". That should hold even when the lower pane shows KDJ.

Default settings probably come from CommonApplication, which guards itself with a static initialized flag. A previous test may have left that flag set with other state. So I reset it by reflection, call init with the Robolectric application, and idle the main looper before building the view. I use a real activity context and lay the view out at 720 by 1200. I pick KDJ so the test shows the overlay survives a change of lower indicator. When the assertion fails, it should print the full list of drawn texts to help diagnosis.